MainActivity's view binding class declares that it implements Unbinder but has no unbind() implementation. Because of that, the click listeners it attaches to the toolbar images, the drawer menu rows and the social icons can never be released, and the class does not satisfy the interface. The wanted outcome is a working unbind that detaches every listener the binding set and drops its references to those views. This lets the activity be torn down cleanly without bound views holding onto it.

Right now the MainActivity_ViewBinding constructor looks up each clickable view: viewMoreImg, viewMenuImg, the drawer rows (viewRelativeHome through viewRelativeMoreApp) and the social icons (viewIvFacebook, viewIvInstagram, viewIvPintRest). It keeps a reference to each one in a field and gives each a click listener that calls back into the activity. The class is declared as an Unbinder, but it never overrides unbind(), so those listeners and view fields stay alive as long as the binding does. The sibling bindings, such as RingtoneDetailsActivity, ConvertLiveFragment, FullWallpaperActivity and HomeFragment, are getting the same fix, so I'm following the pattern they use.

For each saved view I set its click listener to null and then null out the field. I could clear the target's view fields too, but the other bindings only release their own listener views, so I'm keeping this one consistent with them. The list has to match exactly the views the constructor wires up. If a view gets missed, its listener leaks; if a field is listed that the constructor never assigns, unbind throws a NullPointerException. Calling unbind twice would also throw, which is worth keeping in mind. A test should bind, call unbind, and then check that each of these fields is null.